The password-change method in the buoy change-password fragment is hard to read. Its parameters are named as if both held the new password, while the first actually holds the old one. A comment explains the mismatch. The success path also removes a handler message by a bare number. I want the code to say what it means without a comment, with no change in behaviour, so future edits don't swap the passwords.

Right now doChangePsd takes (icCode, newpsd, newPsdConfirm2, codeNum). Callers pass the old password in newpsd and the new password in newPsdConfirm2. Those values go on, in that order, to sdk.changePassword after the account's usn. On success the new one goes to sdk.onPsdChange. A doc comment is the only thing stopping someone from reading newpsd as the new password and "fixing" the onPsdChange call to use it, which would store the old password. I'd rather rename the parameters to oldPsd and newPsd and drop the comment. Reordering the parameters would also remove the confusion, but it would mean touching every caller for no gain. Renaming keeps the position of each argument, so callers stay correct as they are. I'll still glance at them to confirm they pass old then new.

The same success path calls handler.removeMessages(10). The inline comment says 10 is NOTIFY_finish, so that constant is probably already declared in this class. I'll check that before using the name in place of the literal and trimming the comment. The reason for the call stays: it stops a running countdown from overwriting the re-enabled get-code button. A test should pin down three things: changePassword gets the old password before the new one, onPsdChange receives the new password, and no pending countdown message survives a successful change.